Our UI tests find views by id through a nullable lookup and then force-unwrap the result before tapping or reading it. When a view is missing, the test dies with a bare NullPointerException that names neither the id nor the screen. A view that exists but is not on screen, for example in a fragment hidden behind the current one, is still returned and gets tapped or read as if the user could see it. I want a lookup that only hands back a view the user can actually see, and otherwise fails with a clear message, used across the benefits, prelaunch, sign-in and profile tests.

Today every interaction in the benefits tests follows one pattern. The test calls AppRun.view(R.id.something), which returns a nullable view, and adds !! before passing it to AppRun.tap, scrolling it, or reading text, isEnabled or a TabLayout from it. Examples are redeem(), the layout button, benefitPlay, promoCodeId, confirmDeliveryButton, termsCheckbox, submitButton, benefitsHistoryImg and benefitHistoryMonthsTabs. The same pattern runs through the prelaunch, sign-in and profile tests.

The !! causes two problems. The first is diagnosis. A missing view gives a NullPointerException at the call site with no id, so I have to work out which of several lookups on the line failed. The second is worse. A plain lookup by id probably finds any view in the activity's hierarchy, including one in a fragment that is attached but covered. Several of these flows push fragments on top of each other: benefits, then voucher, then promo code, and benefits, then history, then promo code. A stale redeemButton or promoCodeId could be found in a fragment underneath, and the test would tap or assert against something the user cannot see. That lets a test pass on the wrong screen.

My plan is to have the test helper own this. It gets a non-null accessor that returns a view of the requested type only if that view is actually shown. If no shown view with that id exists, it fails with a message naming the id. The helper itself lives outside these test classes and still needs writing and checking there. I prefer this to sprinkling assertTrue(v.isShown) after each lookup, which is noisy and easy to forget. I also prefer it to changing view() itself, because view() has a different, legitimate job.

That job is the main edge case. Many call sites use the nullable form as a predicate, not as a target. Examples are runUntil { AppRun.view<View>(R.id.redeemButton) != null } while waiting for a screen to arrive, and the profile test's check that detailsUserInitials becomes null after a photo is set. These must keep the nullable lookup. A throwing accessor would break waits, and "shown" would be the wrong meaning for absence checks. The shadowOf(AppRun.view<WebView>(R.id.webView)) reads also stay as they are. So I swap only the !! sites and leave predicates and shadow reads alone. Captured references need a look too. confirm and submit in the delivery test are fetched once and their isEnabled read later, and continueButton and finish work the same way in sign-in. They must be shown at capture time, which they are, since the screen has just opened.

The generic type has to flow the same way view<T> does. Calls like shown<RecyclerView>, shown<TabLayout>, shown<TextField> and shown<androidx.viewpager.widget.ViewPager> need to return T so that scrollToPosition, getTabAt, textField and currentItem keep compiling. Untyped calls passed straight to tap should infer View. The PrelaunchTest's openBenefit uses the same accessor for the BenefitsLayout before drilling into its RecyclerView.

To test the helper, it should return the visible instance when a hidden fragment below carries the same id. It should fail with a message containing the id when the view is gone or not shown. The existing flows, such as redeeming a cinema voucher, submitting kart answers and reopening a redemption from history, should run unchanged apart from the stricter lookups. Any test that starts failing then shows a real case of acting on an invisible view.